When a consumption device's display name is an empty string, opening its detail view sets an empty action bar subtitle. The subtitle should fall back to the device label, as it does when there is no display name. This keeps the header meaningful and matches the row title.

In ConsumptionListItemController, the click handler sets the action bar subtitle from stockedDevice's display name whenever stockedDevice is non-null and getDisplayName() is non-null. Otherwise it uses device.getLabel(). A comment there already notes the mismatch with the row title: only a null name triggers the fallback, so an empty name produces an empty subtitle. The fix is to also require that the display name is not empty before using it. That routes the empty case to the label fallback, and the existing null check on stockedDevice stays in place. Once the behaviour matches the row title, the comment becomes obsolete and should go.

The same pattern exists in ThermostatListItemController. There the check also lacks a null guard on stockedDevice, so it gets the non-empty check and the null guard together. Whitespace-only names still pass the check, which is probably acceptable. Tests should cover three cases: a null name, an empty name and a non-empty name. The first two should give the localized label, and the third the localized display name.